The prepaid bills screen's fetch and cleanup code calls the Rx chain and the composite disposable through short, unclear names (i, f, g, c, e). That makes the threading and disposal intent hard to read or check. It should use the standard RxJava operator names, with behavior unchanged.

In fetchPrepaidBills the repository call chains .i(billMapper.io()), .f(billMapper.ui()) and .g(onNext, onError), then hands the result to disposables.c. In onCleared it calls disposables.e(). From the scheduler arguments and the comments, these clearly mean subscribeOn, observeOn, subscribe, add and dispose. The io scheduler goes to i, the ui scheduler goes to f, and the two lambdas go to g. I'll rename each call to its standard RxJava name rather than wrapping it in helpers. That keeps the chain order identical. Network work still runs on the io scheduler, and results still arrive on the ui scheduler.

The same single-letter calls appear across BillPresenter, RechargePaymentPresenter, GuardsDirectoryViewModel and LedgerPresenter, so those need the same renames to stay consistent. The import aliases there probably need a look too. A test should pin down two things. First, onBillsResponse or onBillsError fires after a fetch. Second, nothing reaches the ViewModel after onCleared disposes the composite.